The QR-code login needs a stable client identifier on the device, but the push service never stores one when it receives the Getui client id. Without a stored value, QR login has nothing consistent to use. The first cid delivered to the device should be saved as the client id and kept from then on, while later cids get mapped to it. This also fits the push service to the current names of the shared business API and the app-state helper.

When the push service receives a client id from Getui, it currently only passes the cid to Bugly as user data, and only if the cid is non-empty. Nothing persists it where the QR login flow can read it. That flow expects a stored client id that does not change from one session to the next. Getui may hand out a different cid later, so storing the latest one every time would move the identifier that QR login depends on. What I want is to write the cid only when no client id is stored yet. After that it stays fixed, and setV2RClient probably maps the stored id to whatever cid is current. I keep the key in PreferenceKeys as KEY_SP_CLIENT_ID and go through the existing mSP wrapper, so the login side reads it by the same key.

One edge case is an empty cid. The Bugly call is guarded by TextUtils.isEmpty(cid), but the new store is not. An empty cid would then be written, and since the check tests whether the stored value is empty, a later real cid would still be stored. So nothing gets stuck, but it is worth checking whether the guard should also cover the cid itself. I add a short comment to explain why only the first cid is kept.

Separately, the code still calls CommonBusinessApi and AppStateUtil, and those now live at CommonApi and AppInfoUtils. The read-receipt path has to follow them, with the same behaviour: skip the callback when the app is in the background or the keyguard is up. A test should check that the first cid is stored, that a second, different cid does not overwrite it, and that a read receipt is sent only when the app is in the foreground.